The JSON adapters, this content/language one among them, build their response-field name lists with project helpers from app.ui5 (listOfMany, listOfOne) rather than the standard library. That adds needless coupling to the UI helper package. The adapters should rely on the standard library while parsing exactly as they do now.

ContentLanguageAdapter3 keeps a private RESPONSE_FIELDS list built with listOfMany("content","language"). The reader uses this list to turn each JSON key into an index, and fromJson then dispatches on that index. Only the contents and the order of the list matter. The helper adds nothing the plain Kotlin listOf does not already give, and it is the adapter's only reason to import from app.ui5 apart from throwMissingField. I'll switch to listOf with the same two names in the same order and drop the listOfMany import. The throwMissingField import stays because the required-field checks still use it.

The same swap has to happen in every adapter that uses listOfMany or listOfOne (AuthTokensAdapter, ThemeAdapter, IdNamePathAdapter3, SuccessAdapter4 and the rest), or the build probably breaks once the helpers go away. I still need to check whether anything else calls them. Because the ordering must not change, a test should feed JSON with the keys in a different order, and with one key missing, and confirm the same LocalizedRemark comes back or the same missing-field error is thrown.